The ad loader that implements QfqAdLoader no longer builds against the current ad SDK and support modules. The cache helper it calls statically, the two dialog callback adapters, the close-result model used in the interstitial listener, and the facade's interaction-ad entry point have all been moved or renamed elsewhere in the project. The class should compile again and keep its present behaviour: the same cache-state queries and actions per type code, the same dialog-video flows forwarding to the caller's QfqVideoCallback, and the same interstitial display with its close logging. Host apps depend on this loader, so nothing they see should change.

Right now the loader does two kinds of work. In the type-code switches, and in cacheMixVideo, it calls static methods on AdCache: isAdCached, isAdReady, isAdShowing, isAdLoading, isAdPending and hasAd for the queries, and cancelAd, closeAd, showAdSilently, clearAd, fetchAd and prefetchAdSilently for the actions. The two loadVideoWithDialog overloads wrap the QfqVideoCallback in CountDialogCallbackAdapter and DialogCallbackAdapter before handing it to AdLoaderFacade. The interstitial path implements onAdClose(AdCloseResult) and calls AdLoaderFacade.showInteractionAd. Those references now point at names that have moved. The neighbouring dispatcher is going through the same kind of rename, AdSlot2 to AdInfo2 and ActivityTracker to ActivityStack, so this file is probably just one stop in a wider migration and not a place for new behaviour.

The static cache operations now sit on app.util.AdLoader, with the same method names and the same (activity, key) arguments. That class has the same simple name as this one, so I can't import it. I'll write every call fully qualified. The other option is a small local wrapper still called AdCache, but that would be one more indirection kept around only to avoid a long name. The fully qualified form also makes it plain at each call site which AdLoader is meant. The side calls around each case stay where they are: getScaleRatio, setRewardFlag, setLoadingFlag and recordLoadState. So does the try/catch on Throwable around each switch.

For the dialog flows, both overloads will wrap the caller's callback in VideoCallbackAdapter, which the file already imports. I still need to confirm that showAdDialogWithCode and showAdDialogWithExtras accept that adapter's type. I also need to check that it forwards the same events the count-based and plain dialog adapters forwarded. If the count variant reported anything extra, such as partial progress, that would be lost without notice, so this needs a careful look before I drop the two old imports.

On the interstitial side, the close callback's parameter type becomes AdCacheInfo from ad.config.model. The method has to match the listener's current signature exactly, or @Override fails. The body passes the result through QfqStringUtil.toJson for the log message, so the text that gets logged follows whatever fields AdCacheInfo has. That is acceptable for a log line, but I shouldn't promise it reads the same as before. The decoded prefix is built from the StringDecoder byte arrays and I leave it alone. The facade entry point becomes showInterstitialAd, called with the same builder: the title and container, setEnabled from isAutoCache, and setClickable from isAutoBackup. SplashService is gaining a showInterstitialAd alias too, which fits the naming but is a separate path.

With the AdCache and adapter imports gone, there may be nothing left that uses them in this file. I'll also search the rest of the project for other callers of the old names, since CountDialogCallbackAdapter and DialogCallbackAdapter may still be referenced elsewhere.

A test should check that each type code in the two switches calls the matching static method with the given activity and key. It should confirm that the flag side effects still happen on the same cases, for example setRewardFlag(true) before the ready check on code 3. It should check that unknown codes fall through unchanged. It should show that both dialog overloads deliver completion and failure events to the QfqVideoCallback that was passed in. Finally, it should verify that the interstitial path calls the facade with the enabled and clickable flags taken from the config, and that onAdClose accepts the new result type without throwing when it logs.